In the Camera1 preview activity, several names say little or say the wrong thing. The preview callback calls its frame buffer `y`, which suggests a luma plane only, when the callback is probably handed the whole preview frame. The fps calculation uses `temp` and `mm`. The layout-binding code calls the chosen portrait or landscape container `viewById`. Please rename these so that each name says what it holds. Nothing the activity does should change: the fps figures, the frame handling and the widgets it binds must stay exactly as they are.

Right now `onPreview` takes a `byte[] y` and a `Size previewSize`. It counts frames and works out an average fps. It returns early if the buffer is null or if `modelStatus` is non-zero. Otherwise it passes the buffer, with the preview width and height and `false`, to `sdmDetector.jniResult`. The fps block subtracts `startCallTime` from `endCallTime` into `temp`. Once `temp` reaches `5 * 1000` it divides by `fpscounter` into `mm` and sets `fps = 1000 / mm`. The comment above it already explains the arithmetic in plain words, but the variable names don't match it.

The trouble is readability, not behaviour. With Camera1 the preview buffer is usually an NV21 frame, and the detector is given the full width and height, which fits a whole frame and not just a Y plane. Calling it `y` could lead someone to pass only luma, or to think the native side expects that. I'll rename it `nv21`. I should still check the preview format set where the camera is configured, because the new name claims the data is NV21. In the fps code, `elapsed` says what the subtraction measures and `frameInterval` says what the division gives: milliseconds per frame, which is the "33 ms per frame" the comment describes. In `initView`, the ternary picks `itemVertical` or `itemHorizontal` from `orientation`, and every widget is looked up in that container. `activeView` says it is the layout in use for the current orientation. `viewById` only echoes the method used to get it.

I'm doing plain renames and not touching the logic. A bigger cleanup, such as pulling the fps math into a helper or binding the widgets another way, would mix behaviour risk into what should be a no-risk readability fix. The integer division, the 5-second threshold, the null check, the `modelStatus` gate and the arguments to `jniResult` all stay exactly as they are. The fps result must be bit-for-bit the same.

Renaming the parameter of an overridden method is fine in Java, because overriding doesn't depend on parameter names. The interface that declares `onPreview` can keep its own name, though renaming it there too would be good for consistency if it also says `y`. That needs a look. Every use of `y`, `temp`, `mm` and `viewById` is local to its own method. So the rename has to reach every reference inside `onPreview` and `initView`: the null check, the `jniResult` call, and all the `findViewById` lookups, from `hr` through `tvSex`. I have to be careful that nothing else in those methods, and no field, already uses `nv21`, `elapsed`, `frameInterval` or `activeView`, or a shadowing mix-up could compile and still behave differently. The odd resource id `linera_bp_h` stays spelled as it is, since it is a resource name and not a local.

Beyond a clean compile, a check should fix the behaviour in place. The fps logic is easiest to test if I feed it known timestamps and counts. For example, 150 frames over 5000 ms should still give 30, and below 5000 ms `fps` should not be recomputed. If the code isn't easy to unit-test as it stands, I'll compare the logged "onPreview: fps is" values before and after on a device.

For the view binding, the check is to launch in both portrait and landscape and confirm every text field still updates from the right container. For the frame path, a null buffer should still return early and a real frame should still produce a `DetectorResult` that feeds `setValue`.